Service lookups across the user, network, pickle, connection and channel-config modules go through several different framework entry points in com.wellara.core.framework: ServiceManager, ServiceCenter, ServiceRegistry, ServiceLocator, Injection and Framework. In the user manager, the cache directory, login-model loading, saving and clearing all fetch services through one of these. All registration and lookup should use a single entry point, so a service registered in one module can be found from any other and the code reads consistently.

Right now the UserManager code reaches ChannelConfigService and PickleService through ServiceManager.getInstance().getService(...). That happens in getCacheDirectory's package-env check (env 2 picks the test directory), in the lazy deserialize of cachedModel, and in the serialize and clear calls. Other modules register and resolve services through ServiceCenter, ServiceRegistry, Injection or Framework. ChannelConfigComponent already registers through ComponentFramework. I can't be sure these older singletons share one backing map, so UserManager's lookups may not reliably see those registrations. Adding adapters between the old classes would keep the split alive. Moving every caller onto ComponentFramework.getInstance() removes the question. In this file that means only the import and five call sites. The getService method name stays the same, and the ordering stays the same: memory is set before the file write, and cachedModel stays null on a failed deserialize so the next call retries.

Other places need matching edits. UserSDK.init and WechatInstalledHandler switch their lookups. NetworkComponent and NewConnectionComponent switch inject/register to registerService. NvwaURLBuilder and PickleHelper switch their getService calls. ChannelConfigComponent moves to Lazies.lazyOf. AbsConnMsgCenterManager still calls get(), so I need to check that ComponentFramework exposes that method. A test should register PickleService and ChannelConfigService via ComponentFramework and check that UserManager's save, load, clear and cache-dir choice for env 2 resolve them.